The tab strip's page listener, like the other pager listeners in the app, is written against a support-library interface named `dx` with methods called `a`, `a` and `b`. These names are unclear, and they do not match the standard `ViewPager.OnPageChangeListener` that the pager and the tab layout's forwarding listener use. I want the listener to use the standard interface and its standard callback names, and to keep forwarding each callback to the host's listener. Behaviour must stay exactly the same, so the code builds against the normal support library and can be read and maintained.

`TabPageChangeListener` implements `dx`. Its one-argument and three-argument `a` methods and its `b` method hold the real logic. The scroll callback ignores positions outside the tab strip, moves the underline and calls `scrollToTab`. The state callback stores `scrollState`. The selection callback snaps the strip only when that state is 0 and then mirrors the selection to the action bar. Each one also forwards to `tabLayout.viewPagerPageChangeListener` using the same short names. That field is typed as `ViewPager.OnPageChangeListener`, and `setViewPager` passes this class to `setOnPageChangeListener` when no tab-selected listener is set, so the short names do not line up with the types around them.

The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the methods by meaning. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The two `a` overloads differ only by arity, so I have to map each one carefully, or the scroll-state tracking would end up in the wrong method. The forwarding calls get the same renames. I considered extending `ViewPager.SimpleOnPageChangeListener` instead, but this class uses all three callbacks and forwards each one, so implementing the interface is the clearer choice. The method bodies stay untouched.

This rename has to happen together with every other implementer and caller of `dx`. The media full-view pager listener and the slideshow's anonymous listener need the same renames. Other code that references `dx` probably still needs a look. A test should pin down three things. First, scroll, state and selection events each reach the delegate listener with unchanged arguments. Second, `onPageSelected` calls `scrollToTab` only when the last state passed to `onPageScrollStateChanged` was 0. Third, a scroll position at or beyond the tab strip's child count is ignored without an error.